The side margins on the special-handling delivery title look far too wide, and wider than intended on high-density screens. The selected and unselected titles should sit with their intended dimen_4/dimen_8 and dimen_2/dimen_6 spacing, matching the design on every device. Right now the gaps grow with screen density, which pushes the label off-center and wastes space next to the map marker.

In setSpecialHandlingDeliveryTitle, the left and right margins come from context.resources.getDimension on DimenRes.dimen_4/dimen_2 and dimen_8/dimen_6. That value is then passed through TypedValueCompat.dpToPx with the display metrics. But getDimension already returns pixels scaled for the current density. Feeding that result back into dpToPx scales it by the density a second time, so on an xxhdpi device the margin ends up roughly three times too large. That explains why the error gets worse on denser screens.

The fix is to use getDimension's result directly, truncated with toInt, and to drop the TypedValueCompat import. I could use getDimensionPixelOffset or getDimensionPixelSize, which also return ints. I keep getDimension().toInt() because it matches the truncation the code already does, so the only behavior change is removing the extra scaling. The selected/unselected choice of dimens and the text sizes of 18f and 14f stay as they are. Other helpers in the project may have the same double conversion and probably deserve a look. A test should check that the LayoutParams margins equal the raw dimen pixel values for both the selected and unselected states at a density other than 1.